Before a dimension's members can be changed or removed, callers need to know whether a cube already holds data for any of them. Today a caller can only check one member at a time and has to loop over the list itself. A single check across a whole list of members is wanted.

OlapServiceHelper today offers hasOlapData for one member. It puts the dimension and member numbers into an args map, runs the "hasData" command against the cube via execute, and returns true only when the result is Boolean.TRUE. Callers in the bizmodel code work with lists of member numbers, for example the list collected per dimension in BizModelInitHelper, so they need an "any of these has data" answer.

I'll add an overload that takes a List<String> and answers whether any member has data. It reuses the single-member method and relies on anyMatch, so it stops at the first hit. That keeps the command and its argument shape unchanged, at the cost of one call per member until a hit. Batching into one command might be possible, but I don't know that "hasData" accepts a list, so I won't assume it. An empty list returns false, and a null list would throw. A test should cover an empty list, a list where only a later member has data, and a list where no member has data.